On the message list, if loading the next page fails, scrolling to the bottom never loads more again until the screen is reopened. A retry should ask for the same page that failed. Pull-to-refresh should always start paging fresh, and its spinner should stop once the request finishes. Pressing back should return RESULT_OK to the caller, because right now the result may not be delivered.

Today isLoadMore blocks a new page request while one is in flight, and only setupList clears it, and only when a non-empty page arrives. When a load-more request fails, _onError just shows a toast, so the flag stays set and every later load-more is blocked. curPage has probably already moved forward for that request, so even after unblocking, the failed page would be skipped. I make _onError clear the flag and step curPage back, but only when isLoadMore is set. A failing refresh starts at page 0 without that flag, so it leaves curPage alone. The refresh handler also has to clear isLoadMore. After an empty page (the end of the list) the flag stays set, and without a reset in the handler that would block paging even after a refresh.

_onCompleted only hides the progress, so I also stop mSrlRefresh there. Whether a failed request reaches _onCompleted still needs a look. In onBackPressed, setResult runs after super.onBackPressed, which finishes the activity, so the result can arrive too late. I swap the order. A test should fail the next GetMessageList call, scroll to the end, and wait for the "请求失败" toast. Then it scrolls up and down again and checks that the list reaches 25 rows.